The online broadcast screen can't be wired to its presenter. The screen calls it for sharing, quality choice, time updates, player state, the live/online switcher, the fire button, player errors and control clicks, and the presenter doesn't answer most of these. The screen should work end to end: fire sends a fire, each control does its job, a player error disables the controls, and the switcher opens the live broadcast.

ActPresenter already does most of this under other names: shareAct, onQualitySelected, onPassedChanged, onPlayerStateChanged taking a VideoPlayer.PlayerState, onResume, requestQualities and hideOverlay. Other callers probably use those names, so renaming them could break those callers. I'd rather add thin forwarding functions under the names the fragment uses. A no-argument onPlayerStateChanged can sit beside the one-argument overload, and I forward it to onResume. The controls binding now emits a ControlsEvent (FIRE, QUALITY, FULLSCREEN_CANCEL, SHARE) through one listener. So onControlsEvent needs a `when` that covers every case and maps each event to its handler. It then fails to compile if a case is added later.

Some behaviour is genuinely new. Fire needs actInteractor.sendFire, which posts an entry with no comment or emoji at the current Unix second. After that I call viewState.showActLoaded; whether this actually puts the fire button to rest still needs a look. A player error is logged through Timber and calls setControlsEnabled(false). The live switcher calls router.replaceScreen("BROADCAST_LIVE"). Tests should pin down four things. Each event reaches the right handler. Fire calls sendFire exactly once. An error disables the controls. The switcher replaces the screen with that key.